The conference share helper no longer builds against the current link builder and the current base message helper. The link builder now offers its inner and open conference links under different names, and the base helper's send method has a new name. Sharing a conference to a room and to each attendee must keep working exactly as it does today. The inner link stays the default, the open link is used when the join type is 1, and the target types stay "2" for a room and "1" for a user.

Today ConferenceShareHelper has two paths. When it shares to another room, it starts with UiLinkBuilder.buildInnerLink and switches to buildOpenLink when conferenceInfo.getJoinType() is 1. It then calls sendShareMessage with the room id and target type "2". When it shares to attendees, it picks the same kind of link per conference and sends one message per attendee with the user id and target type "1". Those three calls use names that, as far as I can tell, the builder and ConfMessageHelper no longer expose under those names. The inner link is now probably buildJoinLink, the open link buildJoinLinkFromInfo, and the send method sendConfMessage. That matches the wider renaming around it, such as getShareText becoming getInviteText and prepare becoming fetchInviteLink in the detail screen.

The fix is to point each call at its new name and leave everything else as it is. I could add old-name wrappers in UiLinkBuilder or ConfMessageHelper, but that keeps two names for one thing, and the renamed methods are plainly meant to replace the old ones. Both methods in this class repeat the join-type switch. I could pull it into one helper, but that is a separate change, and keeping the shape here makes the rename easy to check. The mapping has to stay exact. The inner link goes to buildJoinLink and the open link to buildJoinLinkFromInfo. Swapping them would quietly send open links to inner conferences. I still need to confirm that sendConfMessage takes the same argument order, so the room id with "2" and the user id with "1" land in the same slots.

A test should use a conference with join type 1 and one with another value. For each, it should check which link the shared message carries and whether the target type is "2" for a room share or "1" for each attendee.